The data store's method names are being brought in line with the rest of the SDK API, and the TV search screen still calls the old names for loading search categories and searching within a category. It must use the current calls so it builds and keeps working.

Right now loadCategories disables editText and asks the data store for getSearchCategories with a ListCallback, storing the ArrayList of Category it gets back. Each query then runs searchCategory(query, category, 0, BrowseSearchCallback) for every category that reaches the else branch, and the callback places results into searchFragment at categories.indexOf(pageInfo.category). The data store methods are being renamed across the app. BrowseTypesActivity is moving from getCategories to fetchBrowseList, and the detail, playlist, settings and list screens are moving too. So I point the search screen at fetchBrowseList and searchByBrowseType. I keep the same arguments and callback types, and I don't touch the callback bodies.

One thing still needs a look. Search categories now come from the same call the browse screen uses. If getSearchCategories ever returned a different or filtered list than getCategories, the set of search rows would change, so I'll check the data store before relying on them being the same. A test should check two things. First, that loading categories fills the list and re-enables input. Second, that each result set lands in the row whose index matches its pageInfo.category, which depends on the category objects being equal to the ones in the list.